Java code that works with the driver base activity cannot reach what it needs. It wants to read the activity's lazily created views (card background, header, status, subtitle, bottom panel, the job, fare, info, detail, slide and touch groups, progress view, slide-to-action and the touch expander) as plain fields. It also wants to call updateRatingVisibility as a static method on the class. Today neither is possible, so those Java callers do not compile against the activity. Please expose these members to Java without changing how Kotlin code uses them or when the views are resolved.

Right now DriverBaseActivity declares its views as ordinary Kotlin vals that hold Lazy instances, for example cardBackground = lazy(LazyViewFactory(this, 15)). touchExpander is the one exception and uses DataSupplierFactory.INSTANCE. To Java, each of these is a private backing field behind a getter such as getCardBackground(). updateRatingVisibility lives in an object inside the class, so Java can only call it through that object's instance, not as DriverBaseActivity.updateRatingVisibility(activity). The Java helpers that go with this activity probably read activity.cardBackground directly and call the method statically. That mismatch is the whole problem.

I want to keep the Kotlin side as it is, so I'm not going to rename the properties or change their types. Putting @JvmField on each of these vals turns the backing field into a public field with no getter. Kotlin callers still write activity.headerView.value exactly as before. Marking updateRatingVisibility @JvmStatic adds a real static method on the class while the object member stays. I could write Java-facing getters or static wrappers by hand instead, but that adds surface that duplicates the properties. The annotation approach matches what the sibling screens use for the same reason, such as DriverEnterAmountActivity, DriverFloatingButtonActivity and DriverPaymentActivity.

A few constraints apply. @JvmField only works on a property that is non-private, final and has no custom accessor. These vals are plain initialized finals in an abstract class, so that holds, but I'll confirm no subclass overrides them. DriverPreorderOfferActivity extends this class and adds its own @JvmField vals under different names, so there is no clash there. I'm leaving mapFragment, ratingContainer, notesContainer and ratingAndNotesContainer alone, because no Java caller probably needs them as fields. updateRatingVisibility keeps using them through their Kotlin accessors. Nothing changes about timing: the Lazy objects are still created with the instance, and the views are still resolved on first read. So, as the doc comment warns, none may be read before onCreate inflates the stub.

Any Java code that currently goes through getCardBackground() and similar getters will lose those getters, so I need to search the project and switch those calls to field access. A test should check four things. Each annotated name is a public instance field of type Lazy on DriverBaseActivity. updateRatingVisibility is callable as a static method on the class. Calling it still makes the rating-and-notes container VISIBLE when either child is visible, and GONE only when both are hidden.